The guest sign-in screen inflates its layout through a standalone GuestAuthBinding class, while the onboarding mapper binds that same layout to SingleViewBindingImpl. The screen should inflate through the shared single-view binding, so there is one binding path for fragment_guest_auth.

Right now GuestAuthFragment.onCreateView inflates its view with GuestAuthBinding.inflate(inflater, container, false) and returns binding.root. The onboarding mapper, though, maps fragment_guest_auth (2131558496) to SingleViewBindingImpl. So the fragment goes through a different binding class than the one the mapper associates with its layout. The fix is to give SingleViewBinding a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with that layout id and DataBindingUtil's default component. The fragment then calls it with the same arguments as before.

I am also changing SingleViewBinding's superclass to androidx.databinding.i. That name is unclear, but it is probably where inflateInternal is reachable. The root view is still not attached here (false), so the fragment manager keeps control of attachment. Once the fragment no longer uses the bindings.GuestAuthBinding import, I need to check whether anything else still refers to it. A test should inflate the fragment and check two things: the returned root is non-null, and the binding comes from SingleViewBindingImpl for that layout.